Creating a farm plan through CreateFarmPlan uses argument names that no longer match the FarmPlan model or the caller in FarmPlanViewModel, so the code does not line up across layers. Plan creation needs to work again, with the same data reaching each field, so farmers can save plans.

CreateFarmPlan builds a FarmPlan from its inputs. It passes gardenName, gardenId, variety, planDate, imageLink, acres, beginActions, userID, userName, mobile and eTitle. The FarmPlan fields are now probably called garden, cropVariety, plantingDate, image, calendar, userId, farmerName, phone and name, so those old argument names no longer match the constructor. The view model also has to pass title, schema, variety, image and user_id to createFarmPlan, not name, varietyName, varietyImage and farmerId. I want a straight rename and no change in what flows where. garden?.id() still goes into the garden id field, calendar?.toActions() still fills the actions, and the start-of-day conversion in ZoneId.systemDefault() stays as it is. gardenName and acres keep their names.

Named arguments are the right tool here. Positional arguments would hide a mix-up between similar String fields such as farmerName, phone and name. The existing comment still holds, since garden and calendar fields stay null when those inputs are absent. Serializers, mappers or database entities that use the old FarmPlan names still need a look. A test should create a plan with and without a garden and calendar and check that each input lands in the right field. It should include title into name, variety.name into cropVariety and the phone number into phone.